Rows in the inspection detail list show stale content when scrolled. A recycled row can keep hiding lines that the new row has values for. The fee-type badge that belongs only on the last row can also appear on other rows. Each row should show exactly its own data.

In `InpsectDetailAdapter`'s getView, I loop over the child layouts. For each one I check the text of the child at index 1. If it is empty or exactly "0.00", I set the whole child layout to GONE. Nothing ever sets those layouts back to VISIBLE, so once a convertView has hidden a line, every later row bound into that view loses it too. The badge has the mirror problem. `feeTypeImageView` is made VISIBLE when position is the last index and `feeFlagImagId` is positive, but it is never hidden again, so a recycled last-row view carries the badge to other positions.

The fix is to make each visibility decision two-sided. Lines with values get an else branch that sets VISIBLE, and the badge gets an else branch that sets GONE. I could reset everything at the top of getView instead, but explicit else branches keep each decision next to its condition. The "0"/"0.0" behaviour stays as it is. A test should bind a row with an empty or "0.00" value, then rebind the same view with real values, and check the line reappears. It should also rebind a last-row view to another position and check the badge is gone.